The favourite and bottom-overlay analytics in the bottom sheet fragment are written against an analytics helper whose class, method and constant names say nothing: single letters like b and a_2, calls like j, m0, and constants like b0, g0, h0, D0, G. Nobody can tell what event is sent, which attribute key is set, or what state is recorded without chasing each symbol. We want these calls to read plainly, with action, attribute, category and recorded-state names visible at the call site, and the events sent must be exactly the ones sent today.

Right now the bottom sheet reaches into com.microsoft.clarity.j9.b and com.microsoft.clarity.j9.a_2 by fully qualified names. sendFavouriteAnalytics picks between b.h0 and b.g0 from favouriteValue, puts that under key b.b0, and calls b.b().j with ScreenType.BOTTOM_OVERLAY and category b.D0. The success callback of the favourite content fetch passes b.G with 1 for "add_favourite" and 0 for "remove_favourite". The add and remove network callbacks store the success string through a_2.R().m0. The behaviour is fine; the names are the problem, and the same calls are repeated in several fragments, FavoriteClickListener, MetaInfoFragment and DetailsFragment among them.

So the cause is readability, not a bug. I am switching this file to the named analytics types, EventTracker and EventAttributes in com.evberen.ott.analytics, and importing them. ACTION_REMOVE and ACTION_ADD replace h0 and g0. ATTRIBUTE_ACTIONS replaces b0. CATEGORY_BOTTOM_OVERLAY replaces D0. FAVOURITES replaces G. trackEvent replaces j and setFavouriteAction replaces m0. I could add a local wrapper in this fragment or just comment the cryptic names. But the other fragments touch the same symbols, so one shared set of names is the only way readers see the same thing everywhere. I keep the fully qualified call style out and use imports instead.

The mapping has to be exact, or events quietly change. ACTION_REMOVE must hold the value h0 had and ACTION_ADD the value of g0, not the other way round. The condition favouriteValue == 0 selecting remove stays as it is. The category for this sheet must stay the bottom-overlay one, while MetaInfoFragment uses the player category, so the two must not get mixed up. The existing null checks around getActivity() and the empty NullPointerException catch are left untouched. The odd inversion where templateInfo stores the opposite of the new favourite state is out of scope, so I won't touch it here.

Other places need the same treatment, and they have to land together so nothing still imports the old names. FavoriteClickListener, MetaInfoFragment and DetailsFragment all change alongside this file. DetailsFragment's analyticsManager field type changes to EventAttributes. The new classes must expose getInstance() returning the same singleton state the old R() and b() did. Otherwise attributes set in one fragment won't reach the tracker that reads them.

A test should check that after an add, the tracked event's attributes map has ATTRIBUTE_ACTIONS set to ACTION_ADD, category CATEGORY_BOTTOM_OVERLAY and value FAVOURITES. The remove path needs the same check with ACTION_REMOVE. The constants should equal the former string values. The favourite-action attribute should hold the localized success string after each network callback.